The data-protection notice in the notify-me dialog no longer builds, because the shared helper that makes part of a string underlined and clickable now takes its arguments under different names. The dialog should compile again and keep its tappable privacy link working.

The dialog joins two string resources into fullText and asks requireContext().getSpannedText to underline the second part, notify_me_data_protection_part_2, and make it clickable. A tap calls viewModel.showLegalDataPrivacy(). The helper's parameters are now completeText, partOfText and spans rather than fullText, linkedText and options, so the named-argument call fails to compile. I keep the named form and only rename the labels. Named arguments are clearer than relying on position, and the trailing lambda stays the click handler.

The values passed in stay as they are: the same full text, the same linked substring, SpanOptions.Underline and SpanOptions.Clickable. Other callers of getSpannedText probably need the same renaming, and I still need to look for them. A test should check that only the part-two text carries the underline and click spans, and that tapping it triggers showLegalDataPrivacy.